The shared chat callback class is dropping its Content() composable and will draw its screens through its own invoke, taking a Composer and change flags. The add-participant modal still calls Content(), so it would stop building. It must keep rendering the participant picker, tied to the fragment's view lifetime.

Today AddParticipantFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with a lambda. That lambda runs ChatFragmentComposeContent(this, 3).Content(). Content() is being removed. Ids 2 and up become composable bodies run by invoke, which receives a Composer and an Int of change flags. Id 2 draws CreateEditGroupScreen. Any other id, 3 here, probably still casts to AddParticipantFragment and draws AddParticipantsScreen. A wrong pairing still throws ClassCastException.

I could write a @Composable lambda that calls invoke with the current composer myself, but that adds a second wrapper. Instead I hand the object straight to a ComposableLambdaImpl with a fixed key and tracked set to true, then cast it to @Composable () -> Unit for setContent. That type is internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. CreateEditGroupFragment gets the same treatment with id 2 and its own key. The composition strategy does not change. A test should open the add-participant modal, check that the picker renders and recomposes, and check that it is disposed when the view tree is destroyed.